Several screens read stock values through the stock formatter under names it does not offer: a time text matching the other "default text" getters, a price formatter, and the colour of a stock's change. Until those names exist with the current behaviour, these callers cannot build.

Today the formatter has getTimeText(stock, format), which simply calls formatTime with an offset of 0. The colour comes from getStockColorRes(context, stock), and number text comes from formatNumber(data, useDefault, decimalDigits). The callers probably expect getTimeDefaultText, getChange and formatPrice. I rename getTimeText to getTimeDefaultText rather than adding an alias, so it sits beside getLowPriceDefaultText and the other default-text getters. That means I still need to check the project for any remaining getTimeText callers. For the other two I add thin delegating methods instead of copying logic, so their behaviour cannot drift from the existing methods.

The name getChange is misleading, because it returns a colour resource and not a change value. I give it a short doc comment saying it is the same as getStockColorRes. formatPrice passes its flag straight through as formatNumber's useDefault, so zero and missing values render exactly as they do now. A test should check that formatPrice equals formatNumber for zero with both flag values. It should also check that getTimeDefaultText matches formatTime at offset 0, and that getChange returns the same resource as getStockColorRes for rising and falling stocks.